When a reviewed true/false question has more than one stored answer, the shared mail goes wrong. The stored answer can hold several comma-separated numbers, and the screen's answer text already handles that. The mail builder, though, reads the whole value as one number, so a value like "2,3" fails instead of producing a mail. The mail should list every stored answer, one per line, under the "Answer" heading. Single answers should keep working as they do now. Numbers outside the known answers should add nothing, and the answer block should be left out when nothing is left.

Right now the mail content for the current question is built by reading mListAnswer.get(curQuestion).getiMyAnswer() and parsing it with Integer.valueOf as one integer. A switch over 1 to 7 then picks getAnswer1 through getAnswer7. A value holding commas cannot parse, so the share throws NumberFormatException. An integer outside 1 to 7 leaves answer empty, and the `!"".equals(answer)` check drops the answer block. The cause is simple: this builder treats the stored answer as a single number, while showAnswerText splits it on commas.

I'll follow showAnswerText and split getiMyAnswer() on ",". Each part is parsed, and its answer text is appended with a leading "<br>", so every answer sits on its own line. A separate join step would also work, but prefixing each entry keeps the switch flat. It also means the block after "Answer______________________" needs only a single "<br>" before it, not the current "<br><br>", because the first entry brings its own break. The result is still one blank-line gap under the heading and single breaks between answers. Unknown numbers still fall through the switch and add nothing. If no parts match, answer stays empty and the block is still omitted. Parts with stray spaces would still fail Integer.valueOf, the same as today for any odd value. That probably needs a look at how answers are stored, but I won't widen the scope here.

The same single-integer parsing exists in the TrueFalseTest content builder, so it gets the identical loop and the single "<br>" too. That keeps the two mails consistent. The test should set both the correct and the chosen answer of one question to "2,3", open the review, share, and check that the mail holds getAnswer2() followed by a line break and then getAnswer3(). That pins both the splitting and the one-line-per-answer layout.